Car types, cell size, camera size, zoom, font and ad unit IDs are written as bare literals like 1, 105 and 800 across many classes. Move these values into one shared place so each is defined once and stays consistent across the game.

In GraphicsCar the lap time is chosen with `type == 1`. That 1 has to agree with the type that ActivityGamePlaying passes when it builds coche_1, and coche_2 gets 2. Nothing ties the two together except the comment saying type 1 is the player. If the player's type value ever changed in one place and not the other, the player's car would quietly use getTiempoRecorrerPistaEnemigo. The same problem runs through the project, with 105 for the cell size, 800x480 for the camera and the ad IDs all repeated as literals.

I will add a shared constants class and put player and enemy car type constants in it. The comparison in GraphicsCar and the constructor arguments in ActivityGamePlaying will both use the same name. I am not switching to an enum, because the type is already passed around as an int and an enum would ripple further. The behaviour must not change: the player car still uses getTiempoRecorrerPista and every other type still uses the enemy time. A test should check that each car type picks the right lap time.